The test sources under the AppTestBase suites, such as the deep-link, payment, promoter-wizard and alert-rule tests, use two-space indentation, while the rest of the project's Java uses four-space indentation. The mismatch makes the test code look foreign and adds noise to reviews and diffs. The tests should use the project's standard indentation with no change in behaviour.

Right now the deep-link test indents its test method and its open helper by two spaces. That covers signing in a server user, starting SplashActivity with an ACTION_VIEW intent, following to HomeActivity, and asserting that the "link" preference is gone. PaymentTest, PromoterWizardTest and AlertRulesTest use the same two-space style. The cause is formatting, not logic. These files were written to a different style from the project's four-space convention, so reformatting is all that's needed. I'll re-indent to four spaces per level and give wrapped continuation lines, like the Uri.parse argument, eight spaces. I won't rename helpers or restructure calls, because that would turn a mechanical change into one that needs real review.

This has to go across every test file in the suite at once, so the convention ends up uniform and doesn't get left half-applied. No new test is needed. What matters is that the existing tests keep passing unchanged: each screen opens once from its link, and the stored link is consumed. Comparing the files while ignoring whitespace should show no differences.